The view-binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131364024. Those numbers go stale whenever resources are regenerated. Each class should instead look up the view IDs symbolically, so bindings keep finding the right views after the resource table changes.

Right now RowItemMlmpBeneficiaryAddBindingImpl fills sViewsWithIds with literal numbers mapped to binding slots 1, 2 and 3. Those numbers only match the current generated R table. If IDs get renumbered, the map silently points at the wrong views or at none, and nothing flags it at compile time. The same literals, for example 2131364024, recur across many binding classes, so I'll fix them all the same way. I import com.pribenex.application.R and map 2131362056, 2131364024 and 2131363713 to row_item_mlmp_beneficiary_add_view1, subtitleText2 and desc.

The slot indices 1–3 and the rest of the class stay as they are; only the keys change. I still need to confirm that each of these names exists in the project's resources and that its ID is the one the literal referred to. A test should inflate the layout and check that each slot resolves to the view carrying the expected ID.